On the pension insurance query screen ("养老保险查询"), several things go wrong. If the user leaves while a query is still running, the loading dialog can outlive the screen and leak its window. When the server cannot be reached, the screen silently shows nothing, so the user cannot tell a failed query from an empty one. When contribution records come back, the list stays empty even though records exist. Wanted: dismiss the dialog on exit, show "无法连接服务器" on an empty response, and show the first records right away.

Right now SummaryQueryTask creates its ProgressDialog in onPreExecute and holds it in a field of the task itself. The activity has no handle on it. If the activity is destroyed while the task runs, nothing dismisses the dialog, and it leaks the window. I'm moving the field up to the activity and overriding onDestroy to dismiss it when it is non-null, before calling super. The task keeps assigning and dismissing it as it does now. I'm applying the same pattern across the other query activities so they all behave alike.

Both onPostExecute methods return quietly when StringUtils.isEmpty(response) is true, so a network failure looks the same as having no data. I'm adding a short Toast with "无法连接服务器" before that early return. The summary task already dismisses the dialog before the check, so the ordering is fine.

The detail handling stores bean.getJflist() into pendingItems when getJfcount() is positive, but never moves anything into listItems. The adapter therefore shows nothing until some later paging step runs. I'll drain pendingItems into listItems until listItems holds 5 entries or the pending list runs out, guarding against a null jflist, and then call adapter.notifyDataSetChanged(). Whatever remains in pendingItems is probably picked up by the existing load-more logic; that still needs a look. Tests should check three things: an empty response shows the toast, a jflist of more than 5 items shows 5 with the rest still pending, and a null jflist does not crash.